The use-case interfaces disagree: the appointment alarm sync starter still implements the generic invocable contract with only an input type, while related classes now declare both input and output. I want it aligned with that contract, plus a descriptive way to start the sync.

StartAppointmentsAlarmSync currently implements Invocable with only StartAppointmentsAlarmSyncParam as its type argument. Other classes, such as RescheduleAlarmsAction, now declare Invocable<Unit, Unit>, so the contract probably carries an output type as well. The fix is to declare the output here as Unit. I could add a one-argument variant of the interface just for this class, but two shapes of the same abstraction would keep drifting. Elsewhere, parameters are moving to nullable forms (Unit?), so I still need to check whether this class's invoke override has to accept a nullable param. Its enqueueSync body would then need to cope with that.

I also want a named entry point, startAlarmSync. It reads better at call sites than the invoke operator. It only delegates to invoke, so behaviour does not change. Callers elsewhere may still need updating. A test should pin down that startAlarmSync enqueues exactly what invoke enqueues. It should also check that a non-null periodicWorkParam still takes precedence over shouldSync and tags.